The DTO constructors in app.bapi.response raise their missing-field error through an unclearly named helper, kotlinx.coroutines.flow.h_2.N, which lives in a coroutines flow package and has nothing to do with serialization. The wanted outcome is that they call the serialization library's own missing-field exception helper, so the code reads correctly and depends on the intended API.

Right now the synthetic deserialization constructor of BapiOptionInfoDto checks the seen-fields mask against zero required bits and, if that ever fails, calls kotlinx.coroutines.flow.h_2.N with the mask, the required mask 0 and the serializer descriptor, and then throws null. The check can never fire because `i & 0` is always 0. The real problem is readability and coupling: an oddly named coroutines-package helper is doing serialization's missing-field reporting. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, with the same three arguments, and import it. That keeps the behaviour the same and names what the call does. The trailing `throw null` stays, since Java can't tell that the helper never returns.

The same pattern appears in many sibling DTOs (QuotaInfoDto, BapiCustomerDto, BapiHotelInfoDto and others), so I'll apply the same replacement and import to each of them. Since no field is required, a test can only pin down that decoding with missing fields still gives null defaults and throws nothing.